On the events map screen, the markers never reflect the events found around the map. The marker manager exists once the map is ready, but nothing pushes the nearby events into it, so the map shows no or stale markers. The markers should follow the current events.

The screen already launches effects for keeping map state in sync, for selecting the tab that matches the pager, and for opening the event behind a tapped marker. None of them fills the markers, though. SyncAnnotationsCoroutine exists and takes the marker manager's MutableState plus the sheet state, but it demands a MutableState<DiscoveryScreenState>, while this screen probably only holds the view model's state as a read-only State. I loosen that parameter to State, since the coroutine only reads the sheet state.

I run it in a LaunchedEffect keyed on mapState.markers.value and state.value.mapEventsViewEntity. Keying on the manager means nothing useful happens until the map has created it, and the sync restarts when it does. Keying on the events entity restarts it whenever the nearby events change. Probably the coroutine returns early on a null manager, but I still need to check that. A test should confirm that markers appear once the manager exists and are replaced when the events change.